Several places open the per-category preferences file (named by gv.CateID) with a bare 0 as the mode. The rate-prompt state, the ad-warning flag, the saved counters and the app-bar switch all live there. A reader cannot tell what that 0 means. The mode should be stated by its name wherever this file is opened, with stored data and behaviour left exactly as they are.

In Promo_Manager, ShowADWarningDialog, the rate check and the "rate later" click handler each call ctx.getSharedPreferences(gv.CateID, 0). The Main activities do the same in RestoreData and in the app-bar switch handler. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The trouble is only that the bare number hides the intent and invites someone to pass a different flag by accident.

I'll swap each 0 for the named constant. In Promo_Manager, which is not an activity, that means writing Context.MODE_PRIVATE. In the activity classes MODE_PRIVATE is inherited, so the short form works there. Since the value is the same, the file name, the keys ("HasShowADWarningDialog", "HasGotoRate", the counter and switch keys) and the commit calls all stay as they are, and the stored data is untouched. It is probably worth searching the project for other getSharedPreferences calls that still pass 0 so the style ends up consistent. No new test is needed. Existing behaviour, such as the ad-warning dialog showing once per category and "LATER" persisting, should simply be unchanged.